Every click-throttling spot reads and writes a view's last accepted click time through a separate getter and setter pair from the common util package, and this bottom picker calls them in a different style from the other popups and adapters. The read-compare-store pattern is noisy and inconsistent. I want one property-style way to read and assign a view's last click time everywhere, with throttling behaviour unchanged.

In BottomPopViewStature, the cancel and select listeners each take the current time. They accept the tap if it is more than 800L ms past the view's stored click time, or if the view is Checkable. Only then do they store the new time and act: one dismisses, the other reads the left and right wheel positions. This file passes the view as an argument to getLastClickTime and setLastClickTime. The avatar, discover-options, unlock-contact and share popups and the two register adapters call the same helpers in receiver style. I am replacing the pair with a single mutable extension property on View in the common util package, so each site reads and assigns one name. Both call styles then collapse into one.

The property must keep whatever per-view storage the old getter and setter use, so existing timestamps and the default for a never-clicked view behave as before. I still need to check what that storage is. Every importer of the old helpers has to move over, including the private setPreventRepeatedClick helpers. I need to search the whole project, because more callers probably exist. The logic must not change. The comparison stays strict, so a tap exactly at the limit is still dropped. Checkable views still bypass the window. Ignored taps do not refresh the timestamp. A test should pin down all three of these, and that each view keeps its own timestamp.